The settings screen has drifted out of step with the code around it. The events it sends when a row or switch is tapped use names that the settings navigation handler does not match. It calls the shared warning, confirmation and biometric-redeem dialogs with parameter names those dialogs no longer take. It also treats the user's earned coins as text, but they are now a number. The screen should send events the host understands, use the dialogs' current parameters, and keep the 200-coin rule for turning on biometric authentication, so that settings builds and behaves as before.

Right now the settings screen invokes onSettingsItemSelect with SETTINGS values such as REDEEM_COUPON, THEME, BIOMETRIC_AUTH, ENABLE_SOUND_EFFECT, ENABLE_CUPID_ASSISTANT, TOS and PRIVACY. The host that handles these events in settingsContent switches on THEME_SELECTION, PARTNER_PREFERENCE, LOGOUT, EARN_COINS, CUPIDS_ASSISTANT, FLOATING_ANIM and SOUND_EFFECTS. So the enum's vocabulary has moved and this screen is still using the old names. The dialogs have the same kind of mismatch. WarningConfirmationDialog is called with isVisible, onDismiss, onConfirm and textColor. WarningDialog is called with title, isVisible, textColor and onDismiss. BiometricAuthRedeemDialog is called with onConfirm and onDismiss. None of these line up with the dialogs' current signatures.

I want to rename each call site to the current names and change nothing else in what the screen does. Redeem coupon becomes REDEEM, themes becomes THEME_SELECTION, biometric becomes BIOMETRIC, sound becomes SOUND_EFFECTS, the cupid assistant becomes CUPIDS_ASSISTANT, and the legal pages become TERMS_OF_SERVICE and PRIVACY_POLICY. I could add aliases in the enum or a mapping layer so the old names keep working. That would leave two vocabularies for one set of events, and the host already uses the new one, so renaming here is simpler and leaves one source of truth. For the dialogs, I pass the same values under the new labels. The logout confirmation takes isDialogOpen, onDismissRequest, onConfirmRequest and buttonTextFieldColors. The warnings take message, isDialogOpen, color and onDismissRequest. The biometric redeem dialog takes onRedeem and onCancel. The lambdas keep the same bodies.

The biometric switch changes in substance, not just in naming. Today the screen reads coinsEarned as a string and runs it through toIntOrNull, so a value like "abc" counts as zero. coinsEarned is now numeric, so I compare it directly and fall back to 0 only when it is null. I keep the threshold exactly as it is. Below 200 opens the insufficient-coins dialog, and 200 or more opens the redeem dialog. If biometric is already enabled, the tap sends BIOMETRIC straight away without any coin check. The comment about unparseable strings no longer applies, so I rewrite it with numeric examples: 150 gives the insufficient dialog and 200 gives the redeem dialog. I also update the note beside the redeem dialog to say BIOMETRIC, since that event is sent after the user confirms there.

The edge cases are the boundaries. A null count behaves like 0. A count of 199 is still insufficient. Exactly 200 passes, because the check is strictly less than 200. The sign-out error dialog stays composed all the time, and only its open flag follows loaderState == SIGNOUT.ERROR. Dismissing it still calls onResetSignOut, and the caller must move the state out of ERROR, so I only update that comment to say isDialogOpen.

Other places probably need a look. The SETTINGS enum and the dialog composables must already have these names. The UserInfo model must expose coinsEarned as a number. Any other screens that send the old enum values or pass the old dialog parameters will break in the same way and need the same renaming. The host's when block should handle REDEEM, BIOMETRIC, TERMS_OF_SERVICE and PRIVACY_POLICY. That is probably in the part of settingsContent I have not checked yet.

A test should check that each row and switch sends the expected SETTINGS value. It should check the biometric switch at null, 199 and 200 coins, and with biometric already on. It should check that confirming logout sends LOGOUT and shows the progress state, and that dismissing the sign-out error dialog calls onResetSignOut.